In the replay list, a row with no received time can show a time from a different reply when the view is recycled. For example, a pending reply can show an earlier row's timestamp. Rows without a time should show no time, so every row displays only its own data.

In onBindViewHolder of ViewReplayAdapter, txt_time is set only when Validate.isNotNull(replyList.getReceive_at()) holds. When that check fails, nothing touches the text view, so a recycled holder keeps whatever time it showed before. The file icon has no such problem, because ivReplayFile is explicitly hidden when there is no file. The fix is to give the time the same treatment: add an else branch that sets txt_time to an empty string. I also want to correct the comment, since it currently describes the stale-time behaviour. I'm not hiding the view with GONE, because clearing the text is enough for the bug and leaves the row layout as it is.

The test should reproduce recycling directly. It takes the holder bound at position 1 (Tara's row, with a file and a time) and rebinds it to position 0 (Sam's pending reply). After that, the status should read "Pending", ivReplayFile should be GONE, and txt_time should be "".